When the device is rotated while the LED theme editor is open, the editor and its pages are rebuilt. The color page cannot be recreated correctly in that case. It has no usable way to be rebuilt and loses its link to the editor's settings. After a rotation the page should work as it did before.

Right now ColorFragment gets its context and its settings host, a CustomKeyboardFragment, only through a constructor that takes arguments. The fragment manager recreates fragments through a no-argument constructor after a configuration change, and ColorFragment has none, so it cannot be rebuilt. Even if it could be, `settings` would be null, and `applyGradient` reads `this.settings.swatchColors`. The same problem applies to the effect and background image pages; the color picker page already has an empty constructor but never fills in its context or host. The font color pages already fill in context in onAttach but never the host.

I'll add an empty public constructor and, in onAttach, fill in context and settings only when they are still null. Settings come from getParentFragment() when it is a CustomKeyboardFragment, so the normal constructor path keeps working unchanged. I'm recovering the host from the parent rather than saving it in arguments, because the host is a live fragment and can't be serialized. The other pages need the same fix. The DIY test should rotate the device with the effect page open, then move to the shape page and finish saving the LED theme.